Several gameplay and menu bugs need fixing together. The attack boss and the second boss vanish at once when killed, without their death explosions. One enemy kill adds less to bridge progress than to the score. Chasing enemies are clamped to the wrong edge, so they can run past the left or right limit. A paged text screen starts each page on the wrong line. If saving high scores fails, name entry does not finish and the table is not shown. Each should behave as the surrounding code clearly intends.

In updateAttack the death branch gives the 15000 reward, sets stateCode to 4, clears objectActive and active and puts the object straight into state 8. The comment already says no case handles state 8. Because the object is switched off in the same call, the state-7 case, which spawns the explosions and then parks the object in state 8, can never run. updateSecondBoss has the same fault. It sets state 6, which its guard uses to pay the reward once, but a few lines later it clears both flags and overwrites the state with 7. Case 6, which spawns the explosions and switches the object off, is therefore skipped. Both bosses simply disappear.

My fix is to let the death branch set only the terminal-animation state and return, leaving the object active so its case runs on the next call. For updateAttack, that state is 7. Since the health check runs before the state handling on every call, I add a guard so the branch does not fire again while the state is 7. This mirrors the existing check against state 6 in updateSecondBoss. Without the guard the reward and the music restart would repeat every frame, and case 7 would never be reached. After case 7 moves the object to 8, health is still at or below zero and the guard no longer blocks the branch. I need to check that case 7 also clears objectActive or active, so the object is not updated again in state 8. If it does not, the reward could be paid twice. For updateSecondBoss I only delete the flag clearing and the overwrite, because its guard already covers state 6.

The kill handler that adds 900 to score2 adds only 150 to bridgeStep. Every other reward adds the same amount to both, 15000 and 9000 for the bosses, so I make this one 900 as well. I am inferring that bridgeStep is meant to track score gains. I should confirm that nothing scales the 150 elsewhere.

In the two chase routines, the branch that moves an object left by subtracting step then clamps against maxX, and the branch that moves it right clamps against minX. Each clamp tests the wrong side, so an object moving left can pass minX and one moving right can pass maxX. I swap the checks so each direction clamps against the limit it approaches. One option would be to clamp both ends after either move, but each branch only moves in one direction, so one matching check is enough and keeps the two routines alike.

On the paged screen, currentLine starts at pageStartLine. I believe the line at pageStartLine is already used, perhaps as a heading or the last line of the previous page, so each page should begin one line later. Before I make this change I want to confirm it against how pageStartLine moves between pages. The linesPerPage calculation still counts from pageStartLine, and I should check that the last page does not read one line past bodyPages.

In the high-score entry, saveHighScores runs before showHighScores and before stateCode, ammo2, charIndex and message are reset. When it throws RecordStoreException, those steps are skipped, so entry is stuck while the in-memory table may already hold the new score. Pressing again could add it twice. Moving the save to the end means the table is shown and the state cleared whichever way the save goes, and only the stored copy is missing the entry.

Tests should check that each boss reaches its explosion state once, pays one reward and ends switched off. They should also check equal score and bridge gains for the 900 kill, clamping in both directions at each limit, the first line of each page, and that a failing store still shows the table once with no duplicate entry.